The product page's view contract, its presenter and the screens that implement it no longer agree on method names. The presenter calls methods like setCouponType, showShadeLabel and onProductLoaded. The view pager fragment overrides different names, such as showStockInfo, showLabel and showPrice, and its commission callback takes a different type. As a result the product module does not build cleanly, and presenter callbacks can miss their screen. The screens need to line up with one consistent contract, with matching names and signatures, so that every presenter call reaches the screen that handles it.

ProductScreenContract.View is now one interface whose methods all have empty default bodies. Its names are showProductDetails, onLabelChanged, trackProductViewed, trackProductView, applyCouponOffer, onCommissionLoaded, openReviews, onVideosLoaded, showProductContent, loadTagImage, hideOfferView, onCouponSelected and showFreeGift. The presenter is moving to those names too. PDPViewPagerFragment still overrides the older names: showStockInfo, showLabel, showPrice, showCommission, showProductTags, showProduct, showRatingsAndReviews, showVideos, showContent, openTag, hideOffers, onCouponTypeSelected and onFreeProductsAvailable. Kotlin rejects an override that matches nothing in the supertype, so this fragment no longer compiles against the contract. I have to rename each of its overrides to the contract's name and keep the parameter lists the same.

The commission callback also changes type. The contract's onCommissionLoaded takes a CommissionResponse, not CommissionResponse.CommissionDataResponse. ProductDetailsFragment already takes the new type. This fragment's override has an empty body and never reads the argument, so changing the parameter type has no effect on behaviour.

Every override I touch here is an empty body. Because the contract now supplies no-op defaults, I could delete them all instead of renaming them. I am keeping them, renamed. That is the smallest change, and it keeps a readable record of which callbacks this screen deliberately ignores. Removing them can be a separate cleanup. The fragment's non-empty overrides, such as showPostAddToBagSheet, are outside this rename set. Of the overrides further down the file, only showFreeGift changes name, and its body is empty as well.

One trap is that trackProductViewed(product, stock: Int?) and trackProductView(product, canTagsBeShown: String?) have nearly the same name. Only the second parameter's type tells them apart. I need to map showStockInfo to the first and showProductTags to the second, because the presenter's showStock now calls trackProductViewed. Some overrides keep their names: showProductName, showProductCategory, showLoginPrompt, showProductReviews, openRoute, onCartUpdated and onCollectionSelected. showProductName is declared in the new contract. The rest still need a check against the contract to confirm they still override something. The post-add-to-bag sheet now calls openCart on its parent. It is probably worth confirming how this fragment's cart navigation relates to that, since the sheet simply closes if nothing handles the call.

The first test is that the module compiles. Beyond that, a fake View driven by ProductDetailsPresenter should pin down the routing. onCouponSelected should receive the NO_COUPON ordinal string on the no-coupon branch. onLabelChanged should receive the shade label. showRemainingStock should fire only when the product is in stock, is not a pre-order, and stock is below the threshold. showProductDetails should fire once the product loads, and updateWishlistState should reflect wishlist membership. For this fragment, a compile-level check is enough that it still satisfies ProductScreenContract.View with no stale overrides.